The document code screen reports how it closed by passing raw numbers to setResult: 214 for confirm or exit, 215 for cancel. The duplicate patient screen does the same with 94 and 95. Callers have to know these magic numbers and keep them in step by hand. The result codes should be named and defined in one shared place, so that screens and their callers cannot drift apart.

Right now DocumentCodeScreen passes 214 to setResult in two places: when confirmSelection finishes after saveCurrentScreenSelection, and in the menu handler for R.id.action_exit_action. The static cancelAndFinish passes 215. The only thing that tells a reader what these mean is a Javadoc line. DuplicatePatientScreen uses the same pattern with 94 and 95, and there a comment explains the cancel code. Any activity that checks these codes in onActivityResult probably compares against the same literals. Nothing ties the two sides together.

I want named constants on ActivityDataManager in the dao package, which DocumentCodeScreen will now import. The names are RESULT_CODE_DOCUMENT_CODE_DONE and _BACK, and RESULT_CODE_DUPLICATE_PATIENT_DONE and _BACK. The constants have to keep the same values (214, 215, 94, 95) so that callers which still compare against literals keep working. The comments that mention the numbers can stay. Callers that check these results still need a look so they switch to the constants as well. A test should check that confirm and exit both return the DONE code and that cancelAndFinish returns the BACK code.